The app lock has no way to remember anything about lock-screen themes. It cannot store which theme the user picked, which theme packs the app already knows about, how many new themes the user has not looked at, when each theme was first seen, the cached theme list and how long that cache is good for, or a custom background image. Theme downloading and applying now need this state to survive restarts. When nothing has been picked yet, the classic theme should be current.

Right now AppLockPrefs holds lock settings only. Each one is a pair of getter and setter over a single SharedPreferences key. The getters return a default, and the setters write with edit().apply(), as with setToggleEnabled and "toggle_enabled". The new theme-sync code needs somewhere to keep its state. ThemeApplier sets the current theme through a store. ThemePackManager.syncInstalledPacks takes a list of ids and prunes installed packs that are not on it. That list probably comes from a stored set of known theme ids. So I am adding more accessors of the same kind and not building a separate store.

The current theme id defaults to "::classic", so a fresh install shows the built-in look. Known theme ids go into a string set under "known_theme_ids". A set has no order, so getKnownThemeIds gives back a new ArrayList copy. The caller can change that copy without touching the set that SharedPreferences hands back. I use raw List types to fit how callers such as syncInstalledPacks(List) are written. I also add accessors for the new-theme count, a first-seen time per theme (the key is "theme_first_seen_" plus the id), the cached theme list data with its expiry and version, and a custom image path. The numeric defaults are 0 and the string defaults are empty. An expiry of 0 should read as already expired, so the first sync fetches the list. I still need to check that the callers treat it that way.

Edge cases: the set gives no order, so no caller may depend on the order of the list. Per-theme keys stay behind when a theme is dropped, and I need to check whether that matters. A test should check the "::classic" default, round-trips of the set and the scalar values, and that the values persist across a reopened AppLockPrefs.